The check for whether JMF's control panel can be shown exists twice: the player window keeps its own copy, and the video reader keeps an identical one. Both guard against the NoSuchMethodError that Java 9 and later raise from Component.getPeer(). The logic should live in one place, so both players always agree on when the panel is left out.

JMPlayer has a package-private static hasControlPanel() that looks up Component.getPeer by reflection. It returns false when that lookup throws NoSuchMethodException. When the RealizeCompleteEvent arrives, JMPlayer uses the result to decide whether to ask for getControlPanelComponent() and put it in the SOUTH slot. VideoReader carries the same method with the same reasoning in its comment. It is package-private there, so JMPlayer cannot reach it from its own package. Two copies can drift apart if one is later adjusted, for example with a different probe.

I keep VideoReader's version as the one source. It already has the fuller doc comment, and the rest of the reader depends on it. Making it public lets JMPlayer call VideoReader.hasControlPanel() in place of its own copy, which I delete along with its comment block. I also add the import of renriria.webcam.VideoReader.

The visual component handling stays the same, and the panel is still added only when non-null. The other callers of the method inside VideoReader probably need no change, since widening visibility does not affect them. A test should pin down that, on a runtime without getPeer, JMPlayer adds no control panel, and that on older runtimes it still does.